The listener for the "watch" button shown after saving an edited video opens the player through the terse accessor q() and the method a(...). These calls have to become the standard fragment-manager lookup and dialog show calls. They should still keep a second tap from stacking another player.

Today ShowAdClickListener dismisses savingDialog and asks AppUtils.canShowDialog whether a VideoPlayerFragment tagged with its simple class name may be shown. If it may, it builds the fragment with the label and shows it. Both the manager lookup and the show call go through q() and a(...), names whose meaning is unclear. VideoEditorDialog is becoming a subclass of androidx DialogFragment. The natural calls are then getFragmentManager() and show(manager, tag), so I switch to those and keep the tag and the guard exactly as they are.

The same pattern has to move in CaptureResultRunnable and CaptureClickListener. Across the related files, string lookups in VideoEditorDialog become getString(...) and d(false) in CaptureClickListener becomes dismiss(). The owner.videoDialog reference depends on SaveVideoTask exposing videoDialog, which it is getting. A test should check that one tap opens exactly one player, and that a second tap while the player is up adds no new fragment with that tag.